The portal site tests are brittle. The helper that reads a list screen's rows goes through the fragment's view to find the list, so a list fragment whose view is not in place can't be checked. The link-panel test only checks the current screen, not that the sites list itself shows the newly linked "Garage" site. The portal wait can also time out too early. Make the row checks work on any list fragment, cover the sites list, and tidy the fully qualified Arrays/Map references into imports.

Right now `rows` in PortalTestCase calls `screen.getView().findViewById(android.R.id.list)` and reads titles from that ListView's adapter. That only works for a fragment whose view exists and holds the list. I want to assert on the "showSites" fragment, which I look up by tag from `main.getSupportFragmentManager()` after linking panel 200001. It may not be the screen on top, so going through its view is fragile. Every screen I pass is probably a ListFragment, so I'll cast to `ListFragment` and read `getListAdapter()` directly. The casts to `PropertyListAdapterItem` and the string-resource lookup stay as they are. A non-ListFragment would now fail with a ClassCastException, which is fine for a test helper, though the callers still need a look. If `findFragmentByTag` returns null, the new assertion fails loudly, which is what I want.

In the link test I'll add a check that the "showSites" fragment's rows contain "Garage", before the existing check on `screen(main)`. That pins down that the sites list itself picked up the new site, not just whatever screen is current. I'm also raising the `waitFor` deadline from 10 to 20 seconds so request threads on a slow run don't trip "timed out". Last, I'll import `Arrays` and `Map` in PortalSiteTest in place of the fully qualified names. The other test file's `Map` import looks unused, so I'll drop it.